The midnight countdown on the home-screen deal carousel (section type 104) shows the wrong time. Its target is fixed when the row's view holder is first built. If a holder is kept and re-bound later, especially after midnight has passed, the countdown aims at a stale midnight. It also keeps ticking after the row scrolls off screen. If the midnight date fails to parse, the timer silently falls to zero and the failure is not usefully logged. The countdown should always show the time left until the next midnight from the moment it is displayed, and should stop while the row is off screen.

Right now CountdownViewHolder computes the next midnight in its constructor. It formats a GregorianCalendar's Date through toString and parses it back with an English SimpleDateFormat pattern. From that it builds a single TimeLeftTimer with the remaining milliseconds. When onBind sees sectionTypeId 104, it just calls start() on that same timer, and binding a non-104 section cancels it. So the target is tied to when the holder was created, not to when it is shown. A holder recycled across midnight, or across any long gap, counts toward a past or wrong deadline. A CountDownTimer that has already finished simply fires again from the stale duration. The parse fallback sets date to null, which turns into a remaining time of 0. The "logging" there is Logger.getLogger(e.toString()), which only looks up a logger named after the exception and records nothing.

I'll give the holder a resetTimer method. It cancels any existing timer, builds a fresh calendar set to the next midnight (hour, minute, second and millisecond zeroed, plus one day), and creates a new TimeLeftTimer from that minus System.currentTimeMillis(). It works from the calendar's millis directly, so it never goes through the toString round trip. onBind calls resetTimer before starting on a 104 bind. I could have reused the constructor's parsing path, but that round trip is fragile and has nothing to add. In the constructor I keep the existing computation and fix only its failure branch. It logs with Level.WARNING under the delegate's class name and falls back to nextMidnight.getTime(), so a parse failure no longer yields a zero countdown.

For the off-screen problem I'll attach a View.OnAttachStateChangeListener to the root view binding.a. Detaching cancels the timer. Attaching rebuilds and starts it, but only if this holder is currently showing a countdown. For that I need a countdownActive flag, which onBind sets from sectionTypeId == 104 on every bind. Without the flag, re-attaching a holder that was re-bound to a non-104 section would restart a countdown it should not show. Rebuilding on attach, rather than resuming, also covers a view that comes back after midnight.

Edge cases to watch. onBind and attach can both fire for the same display, so resetTimer must always cancel before it replaces the timer, or two timers would tick against the same views. The timer is never null after resetTimer, so calling start on attach is fine. The onBind null check stays harmless. The non-104 cancel path in onBind stays as it is. Hardcoded Calendar field numbers (11, 12, 13, 14, 5) match what the constructor already uses. I should check that TimeLeftTimer's onFinish behaves sensibly at exactly midnight, when the remaining time approaches zero.

A test should pin down that binding a 104 item at a mocked "now" gives a timer duration equal to the millis until the next midnight from that now, not from construction time. It should check that detaching cancels the timer and that re-attaching restarts it only when the last bind was 104. It should also confirm that a parse failure in the constructor logs a warning and still produces a positive remaining time.